The design-system color helpers are moving to a receiver style: you call them on the color palette or on the color itself, not pass it in as the first argument. The enabled/disabled tint helper and the Rive init callback in the branded header already follow that style. The small-button defaults still call the content-color lookup the old way, as a free function that takes the theme colors and a background. They need to use the receiver form so they keep compiling and read like the rest of the library. The resolved content colors for each button variant must not change.

Today `ButtonSmallUDSDefaults` gives its color factories a default `contentColor`. For `primaryButtonColors`, `defaultButtonColors`, `secondaryButtonColors`, `successButtonColors`, `warningButtonColors` and `dangerButtonColors`, that default is `contentColorFor(UnifiedDesignSystemTheme.colors, backgroundColor)`. Each one pairs the caller's background with a matching foreground from the theme palette. The logic is right; the call shape is the problem. Across the library, helpers that act on a theme value are becoming calls on that value. In `ButtonUDSDefaults` and the list-cell trailing elements, `applyEnabled(color, enabled)` becomes `color.applyEnabled(enabled)`. In the branded header, the Rive init callback now runs with the view as its receiver. The small-button file is another caller of the old two-argument form, so it has to move too.

I could keep a top-level two-argument `contentColorFor` next to the new form for compatibility. Two ways to say the same thing is what this cleanup wants to end, so I'm switching the call sites instead. The new form, `UnifiedDesignSystemTheme.colors.contentColorFor(backgroundColor)`, reads as asking the palette for the right foreground. That matches `colors.tintPrimary.applyEnabled(false)` elsewhere. I'm also not inlining a fixed tint per variant, the way `ButtonUDSDefaults` hardcodes `tintOnAccent` or `tintPrimary`. The small buttons deliberately derive the foreground from whatever background the caller passes. Keeping that lookup means a custom `backgroundColor` still gets a matching `contentColor`.

The edge cases come from how default arguments behave. The defaults are evaluated inside a `@Composable` call, each time it runs, and `backgroundColor` may be a caller override rather than the surface default. The receiver form still takes `backgroundColor` as its only argument, so overrides still flow through. The other defaults stay as they are: `disabledBackgroundColor`, `disabledContentColor` and `borderBrush`. If a background has no mapping in the palette, the outcome depends on the lookup's fallback. That is the same fallback as before, as long as the receiver version keeps the old mapping. I'll check the implementation to confirm the mapping carried over exactly.

Besides these six factories, I need to search for any other uses of the two-argument `contentColorFor` across the project. The factories between `secondaryButtonColors` and `successButtonColors` probably use fixed colors, but I'll still check them. I'll also make sure the new form resolves to the design-system palette extension and not to Material's `contentColorFor`. If Material's version is in scope through an import, the call could resolve to the wrong function or become ambiguous. Imports may need adjusting for that.

A test should show that each factory's default content color is unchanged. For each surface (accent, info, elevation, success, warning, danger), build the colors under the theme and assert that the content color equals what the palette maps for that background. A second case should pass a custom background and check that the derived content color follows it. Screenshot tests of the small-button variants, if the project has them, should show no visual change.